The vivo registration-id callback takes its failure code and registration id as untyped objects and casts them at runtime, so a caller passing the wrong type only fails with a cast error when the callback fires. The callback's types should be checked at compile time.

Right now `onFail` and `onSuccess` in `VivoRegIdCallback` both take a plain `Object` and cast it, to `Integer` for the error code and to `String` for the regId. The comment in `onFail` already admits that the cast throws if the value is not an Integer. The real problem is the untyped listener contract. I could keep `Object` and guard with `instanceof`, but that only turns a crash into a quietly ignored value. Declaring the parameters as `Integer` and `String` moves the mistake to compile time.

Because of `@Override`, this only compiles if `IPushQueryActionListener` is typed to match, probably with type parameters. I still need to update that interface and check every other implementer and caller. The casts become redundant but harmless, and the cast comment becomes stale. Null can still arrive. A test should pin down that a null or blank regId logs present=false, and that `onFail` still reports a "vivo" registration failure.